ProxyActivity's onCreate looks up the pending request twice: once in a separate branch for a recreated instance and again for a fresh launch. Both branches finish when nothing is found and both take the request's listener. RequestManager also carries a hand-written loop just to drop a request by id. I want this tidied so the lookup, the early finish and the listener assignment live in one place. Behaviour must stay exactly the same for fresh launches and recreation.

Right now onCreate first checks savedInstanceState. When it is non-null, it calls findPendingRequest on the intent, finishes if the result is null, sets mActiveListener and mWasAlreadyPaused = true, and returns. Otherwise it repeats the same lookup and null check, resets mWasAlreadyPaused and mWasAlreadyClosed, sets mActiveListener, and calls onProxyActivityOpened. The two paths only differ after the null check. So I'll do a single lookup and finish-on-null, assign mActiveListener right away, and only then branch on savedInstanceState. That branch sets the paused flag and returns, so a recreated instance still never calls onProxyActivityOpened again. On a fresh launch, the flags are reset and the opened callback fires as before. I'll move the comment about taking over the already-launched flow to sit on that branch.

In RequestManager, onProxyActivityClosed calls a private removePendingRequest that scans for the first matching id and removes it. I'll replace it with pendingRequests.removeIf on the id and delete the helper. One difference: removeIf drops every match, not just the first. That only matters if an id could appear twice. Ids come from idAllocator and are freed on close, so they are probably unique. removeIf also needs Java 8 collection support for the project's min SDK or desugaring setup, which still needs a look. A test should check three things: recreation with a pending request keeps the listener and doesn't reopen; recreation without one finishes; and closing removes the request so findPendingRequest returns null.